When the background image is switched several times in quick succession, a fade that gets cancelled still loads its own image, so older URLs get loaded after or alongside the newest one. The background can end up briefly or permanently showing a stale image. Only the most recently requested URL should be loaded once rapid switches settle.

In `startBgAnim`, if the previous fade started less than 750 ms ago and `mLastAnim` is set, I cancel it before starting the next one. The comment assumes that cancelling skips the listener's `onAnimationEnd`. That is not how Android animators behave: `cancel()` calls `onAnimationCancel` and then still calls `onAnimationEnd`. So every cancelled fade still runs `ImageLoader.loadUri(ivBg, url)` with its own stale URL, and those loads compete with the newest one.

The smallest fix lives inside the anonymous listener, because each listener already captures its own `url`. I give it a private `mCanceled` field, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Because the flag belongs to one listener, a newer fade's listener is unaffected. I prefer this to checking a fragment-level "latest URL" field or removing listeners before `cancel()`, since both would touch more state. Removing listeners could also drop whatever else the listener does after the load, which probably still needs a look. I also rewrite the comment to match the real behaviour. A test should start several fades within 750 ms and check that only the last URL reaches the loader, and that a single uncancelled fade still loads its URL.